The voice list adapter, and other adapters, fragments and services in the app, cast every findViewById result by hand. The IDE flags these casts as redundant, and they add noise. The view binding code should read cleanly with no warnings and behave exactly as before.

In the MyViewHolder constructor of VoicelistAdapter, each view lookup is cast explicitly: sendgame, sendqq, sendwx and collection to ImageView, and trxtplay to AudioPlayersView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The fields already carry the specific types, so removing the casts keeps the same static types. The checked cast still happens at the assignment, so a layout whose view type does not match fails just as it does now. Suppressing the warning would hide the noise without cleaning anything up, so I am removing the casts instead.

One edge case matters. Dropping a cast only works where the result is assigned to a typed field or local. A chained call on the result that needs a subclass method would still need a cast or a type witness, and none of these spots does that. I am applying the same treatment to the other adapters, VoiceFragment and FloatingButtonService. There is no behaviour to pin down beyond a clean compile and each view row still binding and responding to clicks.